Paying for prayer-hall offerings and wishes does not go through the payment service today. The tests publish wishes by sending a "paid" flag to the server, and a user who is short of balance cannot finish buying an offering. A server request that only claims payment should buy nothing. Paying through the payment service should complete the offering without touching the balance. The hall tests should show both: the real payment succeeds, and the bare claim is refused with "余额不足".

Right now the publish helper in the hall tests calls page + "_Add.aspx" with "paid", "1". That only works because the server takes the client's word that payment happened. Once the server stops honouring that parameter, the helper has to fund the user the ordinary way. I set UserPay to "30.00" on the user before the call and drop the flag. I'm assuming 30.00 covers every payNum the tests publish with, but I still need to check that against the item prices. In the offerings test the balance stays at "10.00" after the "余额不足" toast, and I keep asserting that.

Next I arrange for the payment service to report PAID. Then I buy from the second offering: first goods row, confirm. The balance must still read "10.00", because the money came from the service and not the wallet. The screen must show "已供奉：檀香、平安灯、平安灯\n佛灯长明120天", which proves the server recorded the purchase. Last, a direct QiFuDian_Buy.aspx call with "pay" "0" and "paid" "1" must come back "余额不足" and leave the balance unchanged. Elsewhere, PayManager now hands the service the user's access token plus the pay sign, order id or tag. The server's buy and add handlers probably still read "paid" and need a look. The offering screen must route its shortfall through PayManager for the new assertions to hold.